The config-reading helpers in SevenUtils store the remote value in locals named isShowAdType2 and isShowAdType. These read like booleans or method names, not a fetched string. The same kind of unclear naming shows up elsewhere, such as packetName and a bare flag counter. The locals need clear, descriptive names so the ad logic is easier to read and maintain, with no change in behavior.

In isload(Context), the string fetched with MobclickAgent.getConfigParams for the channel is held in isShowAdType2. If that string is null or empty, it is replaced with showAd or hindAd, depending on the no-argument isload(). In isShowAdType, the fetched string sits in isShowAdType, the same name as the enclosing method. If it is non-empty, it is parsed with Integer.valueOf. Otherwise the method falls back to TYPE_GDT. Both names suggest a flag or a call, when they are really a raw config value. I'll rename both to value. That plain name fits a short-lived local that only holds what came back from the config lookup.

This is a pure rename. The null and empty checks, the fallback choice, and the Integer.valueOf parse all stay exactly as they are. A non-numeric value still throws NumberFormatException, and I'm not changing that here. I'm doing the same kind of rename elsewhere: packetName becomes packageName in SettingActivity, and flag becomes levelsAdvanced in GameActivity, with the modulo-5 check unchanged. A compile plus the existing behavior is enough to check. A test could confirm that an empty config still returns TYPE_GDT and that a numeric config is parsed.